The education column list in the adapter misbehaves with short course lists. Tapping a column in view mode 4 crashes when its course list is missing or empty. Columns with fewer than four courses can also show stale single-course slots left over from a recycled row. The click should do nothing when there are no courses, and each row should show only the single-course slots it has data for.

In the click handler for a column whose getCategoryViewMode() is 4, the code takes getCourseList() and calls dataList.get(0) right away. A nearby comment says the list needs at least one entry, but nothing checks it. A null list throws a NullPointerException and an empty one throws IndexOutOfBoundsException. The simplest fix is to return early when the list is null or empty, since there is no series to open. I am not adding a toast or a fallback screen, because nothing in this code points to one.

The second problem comes from view recycling. The S1, S2 and S3 blocks fill single_course1, single_course2 and single_course3 only when dataList.size() is greater than 1, 2 or 3. Nothing hides those views when the condition fails, so a recycled holder keeps showing the previous row's courses and click listeners. Before each block I will set that slot's visibility from the same size condition, using holder.setVisibility. That keeps the visibility rule next to the binding rule and resets it on every bind. I still need to check what setVisibility does with false, probably GONE, to be sure the layout collapses correctly. A test should confirm that a null or empty list in mode 4 does not crash or start an activity. It should also bind a four-course row, then rebind the holder with a two-course row, and check that single_course2 and single_course3 are hidden.